The face-recognition success screen can crash if the user leaves it before its intro sequence finishes. The sequence is a chain: a background task, then fades of the user's face, the other faces, a label and a closing text. Each step's callback uses a view field without checking it. Those fields can apparently be null once the screen has gone, so a late callback throws. Leaving the screen at any point in the sequence should be safe. When the screen stays open, the sequence should play exactly as it does now.

The screen runs a chained sequence. The AsyncTask's onPostExecute fades iv_face_me. When that animator ends, it calls startAnimationAlpha2. Alpha2 fades iv_face_excellent, and its end calls startAnimationAlpha3, which fades tv_open_journey. Separately, the fadeInOfME listener hides and then shows iv_face_sunhonglei. Every one of these callbacks except the iv_face_me animator's end dereferences a view field directly. They all fire later: after the background work, or after an animation's duration. By then the activity may have been finished and its view references cleared. I believe they are nulled on teardown, but I still need to confirm where. When that happens, the callback throws a NullPointerException and the app crashes.

The narrowest fix is to check the specific view field at the top of each late callback and return early if it is null. That covers both onAnimationStart and onAnimationEnd in each listener, plus onPostExecute before it touches iv_face_me. The iv_face_me animator's onAnimationEnd does not use a view itself. It hands off to startAnimationAlpha2, which works on iv_face_excellent, so that is the field I check there. Returning early also stops the chain, so no later step is started on a torn-down screen. I also considered cancelling the AsyncTask and every running animation in onDestroy. That would be reasonable, but a callback that is already queued can still arrive. A local guard covers that case no matter what teardown does, so I am keeping the guards. Adding cancellation later remains an option.

Edge cases follow from the chain. If the screen closes during the alpha2 fade, its end callback returns before startAnimationAlpha3, so tv_open_journey is never touched. If it closes between steps, the next guard catches it. When every field is non-null, each guard passes and behaviour is the same as today. No other file needs to change for this.

A test should start the screen, finish it at several points in the sequence, and assert there is no crash. Those points are before onPostExecute, during the iv_face_me fade, and during the label fade. A second check should let the sequence run to completion and confirm each view ends up visible as before.